On the home screen, if the connection drops while the user scrolls to the bottom of the product list, the next page fails to load. Once the network returns, scrolling to the bottom again never fetches that page, so the list stays stuck at its first page. A page that failed should be requested again on the next scroll to the end, and the list should then grow normally.

In HomeFragment, reaching the end of the list advances `page` and requests the next page. When that request fails, nothing undoes this. The `BaseResponse` branch of the callback is empty, and `overTime()` only retries when `page == 1`. The fragment is left with `page` already advanced and, probably, `is_load` still false, so the next trigger either does nothing or skips ahead. My fix is to roll back on failure. In `overTime()`, for any page past the first, I decrement `page` and set `is_load = true`, so the next scroll to the end asks for the same page again. The `BaseResponse` branch calls `overTime()` when `status != 1` and `page > 1`, because a failed paging response probably comes through that path rather than as a timeout. I won't retry automatically the way page 1 does. While offline that would just loop, and leaving it to the next scroll is what the user expects.

Separately, `adapter.notifyDataSetChanged()` is only called when `mList` is non-empty. After the list is cleared, the ListView is never told, so I'll call it every time. The test should go offline, scroll to the end, and check that the last `getHomeList` request still carried page "1". It should then go online, scroll away and back, and check that page "2" is requested and the adapter holds 11 rows.